NoticeTabActivity neither compiles nor behaves as intended. Its tab-selection listener declares methods named a, b and c instead of the real TabLayout callbacks. Its pager adapter extends an unclear class named o. Tapping a tab should show the matching notice fragment, and the adapter should page fragments properly.

Right now the anonymous TabLayout.OnTabSelectedListener in NoticeTabActivity declares a(), b() and c(). Those names don't match the interface, so the class probably fails to compile. Even if it did compile, showTabFragment would never be called. NoticePagerAdapter extends something called o, which is unclear and doesn't resolve to a real adapter type. The fix is to use the actual callback names, onTabSelected, onTabUnselected and onTabReselected, and to extend FragmentStatePagerAdapter. The constructor already takes a FragmentManager and a tabCount, which fits that base class. I'm keeping the method bodies as they are, so showTabFragment(tab.getPosition()) stays in onTabReselected and the other two stay empty. Whether it belongs in onTabSelected instead is a behaviour question, and it still needs a look.

The same cleanup is going on in sibling classes: real lifecycle method names in fragments, and ids in @BindView. So this file should match that. Afterwards I still need to check that NoticePagerAdapter overrides getItem and getCount with the right signatures. A test should check that tapping a tab shows the matching fragment.